Call recordings in the talk screen get file names built from unpadded date and time fields, so names are ambiguous (hour 9, minute 5, second 3 becomes "953") and do not sort chronologically. Recording file names should use fixed-width, zero-padded timestamps like "20260105_090503".

Right now strFilePath is built by concatenating time.year, time.month+1, time.monthDay, then an underscore, then time.hour, time.minute and time.second, with "_R.wav" at the end. Nothing pads these ints. Different timestamps can therefore give the same name, for example 1:11:5 and 11:1:5 both become "1115". A clash probably means one recording overwrites another. Listing the RCSAudioRec folder also gives a misleading order. The comment about the 0-based month just documents this behaviour.

I'd rather not pad each field by hand with String.format. Time already has format() with strftime-style patterns, so "%Y%m%d_%H%M%S" gives four-digit years and two-digit fields in one call. It also maps the 0-based month to the right number, so the +1 goes away. The directory, the "_R.wav" suffix and the startAudioRecording call all stay the same. Whatever parses or lists these names elsewhere still needs a look. A test should check that a single-digit date and time such as 2026-01-05 09:05:03 produces "20260105_090503_R.wav".